In the address picker, picking a different province or city leaves the earlier city and area choices held internally, even though the tabs now show "请选择". The picker can then report a mismatched address. Changing a higher level should clear every lower-level selection.

The item-click handler keeps the chosen levels in selectedProvince, selectedCity and selectedArea. When a province is picked, it sets selectedProvince and selectedId, sets cityTextView to "请选择", and loads the next level. It never touches selectedCity or selectedArea. Picking a city sets selectedCity and resets areaTextView, but leaves selectedArea alone. So the labels say nothing is chosen while the fields still hold objects from a different branch of the tree. Anything that later reads those fields, probably the confirm or callback path, would combine a new province with an old city or area.

The smallest fix is to null out the lower-level fields right where each level is selected. Province selection clears both city and area, and city selection clears area. I'd rather do that than add validation when the result is read, because the state stays consistent at every moment. I still need to check that the code reading these fields handles null, since a user can now stop after picking only a province. A test should pick a province, city and area, then pick a new province, and assert that the city and area are null.